Our activities and one test still wrap every findViewById result in an explicit cast, and a few other spots carry redundant boxing or casts. These are noise that lint flags and that makes the code harder to read. Please clean them up without changing behaviour.

In ConsultasActivity the ListView field `lista` is assigned from a cast findViewById call. Inside the adapter's getView, the `tvCuerpo` TextView is cast the same way. findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern probably runs through the other activities, including MainActivity, MapaDinamicoActivity, the login and form screens and PerfilActivity. It also shows up in the ConsultasActivityTest helper, whose return type is TextView. I drop only the casts where the result is assigned straight to a typed variable or returned.

I leave the `((TextView) row.findViewById(...)).setText` chains as they are, because there the cast is what picks setText. The inferred type would be View, so removing it would not compile. Nearby literal cleanups, such as `new Byte((byte) 6)` and `(float) 1.0`, become a plain `(byte) 6` and `1f` with the same values. A test should still show that the adapter rows fill tvToken, tvFecha and tvCuerpo and toggle tvCuerpo's visibility.